When the card discussion refutes a card through reportCard2, the request is sent as a new card report: is_refutation comes out false. The same happens for substitution reports from reportSubstitution2. These calls should be sent as refutations, so the server records what the user actually disputed.

Right now reportCard2 calls sendCardReport with the final boolean set to false. The comment claims a card reported here is always new and never a refutation. The test asserts that is_refutation is false. But the caller is the card discussion, and it is refuting a card, so the flag is wrong. reportSubstitution2 passes false to sendSubstitutionReport in the same way. I assume it has the same problem, though I still need to look at its callers to confirm.

The fix is to pass true from both wrappers. sendCardReport stays the only place that builds the body, so I leave the private builders alone and don't add a separate refute call. The comment needs updating so it stops saying these are new cards. The test in CommentServicesTest should be renamed. It should assert that is_refutation is true, and keep the check that card_type "second-yellow" passes through unchanged. Any other callers that relied on the old false value probably need a look.